The codebase casts the result of every `findViewById` call, as in `(ProgressBar) getView().findViewById(...)` or `(RelativeLayout) ... findViewById(R.id.games_container)`. With the current support library, `findViewById` is generic, so these casts are redundant. The IDE flags them, and they tie call sites to concrete layout classes for no reason. We want the fragments and activities, starting with the games list screen, to bind their views without explicit casts. Unused imports should go too. The screens must behave exactly as before.

In `GamesFragment`, `onViewCreated` looks up the progress bar, the fixtures `RecyclerView` and the `SwipeRefreshLayout`, and each lookup is wrapped in an explicit cast. The two `SnackbarHelper` constructions for the upcoming and historic modes cast `games_container` to `RelativeLayout`. Because `findViewById` now returns a type parameter bound to `View`, the compiler can infer the target from the field type or the constructor parameter, so the casts add noise and nothing else.

I'll drop the casts and let inference do the work. Once the `RelativeLayout` cast is gone, nothing else in the file uses it, so its import goes too. `ProgressBar` stays imported because the field declaration still needs it. The snackbar calls are the subtle case. The cast no longer pins the container to `RelativeLayout`; the type is now inferred from `SnackbarHelper`'s constructor parameter. That is looser, and a checked conversion probably still happens at runtime against that parameter type. I still need to look at what that parameter type is. If it is exactly `RelativeLayout`, nothing changes at all.

The same cleanup applies across the other fragments and activities, including `HomeFragment`, `FavClubActivity`, `GameActivity` and `SquadFragment`, so the pattern stays consistent. A check should confirm the project compiles without redundant-cast warnings. The games screen should still show the loading snackbar in both modes, respond to row taps and swipe-to-refresh, and toggle the progress bar.